In ListDastanUpdate, some names are hard to read. The adapter field is called `ad`, and the toolbar icon variable is called `re` under a "retry" comment, even though clicking it starts an update. This confuses anyone reading or maintaining the screen. The field and variable should get descriptive names, and the comments should match. Behaviour must not change in any way.

The class keeps its list adapter in a field named `ad`. In the resume path it is set to a new DastanListAdapter2 right after loadItems() and handed to list.setAdapter. The Javadoc on filterItems also refers to "the field ad", noting that each filter call installs a fresh adapter without touching that field. Separately, the image_icon view is held in a local called `re` with a "retry" comment, but its click handler is an UpdateClickListener, so both the name and the comment point the wrong way. I am renaming the field to `adapter` and the local to `updateIcon`, and changing the comment to "update".

A pure rename is enough here. The logic works, and the aim is only that names match what they hold and do. The field is package-private, so other classes in the same package could reference `ad`. Whether the project compiles with just this file changed depends on that, so I still need to search the package to confirm nothing else uses `ad`. The filterItems Javadoc has to follow the rename so it stays accurate. No test needs to change. The existing behaviour on resume, filtering, and the update click should stay exactly as it is, and a successful build plus a quick manual pass through the screen confirms that.